When the web container hands a URL off to an outside app, ExternalAppHandler builds the intent with a general-purpose URI parser. The hand-off should use an intent built specifically for opening external apps, so external links launch the right target consistently and predictably.

Right now, once mContext is non-null, ExternalAppHandler's start path turns the URI string into an Intent through IntentUtil.parseUri and passes it straight to mContext.startActivity. Any Throwable is caught and logged as "startActivity exception". parseUri is a generic conversion from string to Intent, so the intent it returns probably isn't shaped for launching another app from the web container. It is not clear what it does with flags, categories or intent:// schemes. The framework now provides an opening-specific helper, OpenIntentUtil.createOpenIntent, which takes the same string. Switching to it keeps the decision about how to open an external app in one place instead of adjusting the parsed intent here.

The call site stays the same: same argument, same try/catch, same logging. Only the import and the factory call change. I still need to check what other callers of IntentUtil.parseUri exist, and whether IntentUtil is still used anywhere or is being retired along with this. A test should confirm that an external URI produces an intent that starts the expected target. It should also show that a malformed URI still ends in the logged exception and does not crash.